The login flow is hard to follow because of names that say little. The activity's `loadingDialog` and the API method `login` don't make clear what they do. The request is to give them descriptive names, so the code reads clearly and is easier to maintain, while the user sees no change in behaviour.

In the else-branch of the click listener, the code shows `loginActivity.loadingDialog` before the request. It then calls `login(companyCode, companyCopy, pendingCode, "", "", "")` on the service from `ApiClient.getService`, with `LoginResultCallback` in mode 0. That callback dismisses the same dialog on both response and failure. I'm renaming the field to `progressDialog` and the service method to `authenticateUser`. Both renames have to reach every use: the field declaration in `LoginActivity`, the dismiss calls in every mode of `LoginResultCallback`, and the service interface. Other callers of the service method probably need a look too.

A rename is the simplest fix and keeps the semantics untouched. The arguments, the order of show-then-request, and callback mode 0 all stay as they are. I'm leaving the odd `.d(...)` enqueue call alone, because it belongs to the HTTP client. To test this, check that a tap with valid input shows the dialog, hits the same endpoint with the same parameters, and dismisses the dialog on success, on a non-2xx response, and on failure.